The hold-to-talk voice button in the chat screen uses a touch listener that reaches straight into the chat fragment and the voice player for the recording overlay, its hint label, the chat partner and the call that stops playback. Those members now go by different names, but this listener still uses the old ones (recordingContainer, recordingHint, toChatUsername, stopPlayVoice), so it no longer lines up with the code it drives. It should work against the current names with no change in what the user sees: the same overlay, the same hint texts, and the same slide-up-to-cancel behaviour.

On ACTION_DOWN the listener stops any playing voice message through HuanxinPlayer.currentPlayer. It then shows fragment.recordingContainer, sets fragment.recordingHint to the slide-up hint on a transparent background, and starts fragment.voiceRecorder with fragment.toChatUsername. The catch path releases the wake lock, discards the recording, hides the container and shows a toast. ACTION_MOVE switches the hint text and background depending on whether event.getY() is below 0. ACTION_UP and the default branch both hide the container. Every one of these steps depends on member names that the fragment and player probably no longer expose in that form.

The fix is a straight rename inside this listener. The overlay container becomes fragment.voiceView, the hint label becomes fragment.titleView, the recipient becomes fragment.chatTarget, and the stop call becomes stopPlaying(). I could add old-named aliases on the fragment instead, but that would keep two names for the same view alive. Since this listener is the consumer, pointing it at the current names is the smaller and clearer step. Whether the fragment still has voiceRecorder and releaseWakeLock under those names, as this code assumes, still needs a check against the fragment.

I keep behaviour exactly as it is. The hint strings stay the same, and so do the raw background resource id 2130837884, the getY() < 0 cancel test, the return values, and the exception handling. I touch only the references that changed, and leave alone the parts of ACTION_UP that do not use renamed members. Other callers of the old fragment or player names probably exist as well, so the project has to build cleanly with no leftover references to recordingContainer, recordingHint, toChatUsername or stopPlayVoice.

A test should confirm four things. Pressing the button shows the overlay with the slide-up hint and starts recording for the current chat target. Moving above the view changes the hint and background, and moving back restores them. Releasing hides the overlay. A failure to start recording hides the overlay and shows the toast. It should also confirm that an already playing voice message stops when recording begins.